The drawing code in RectangleProgressShape uses local variable names that no longer describe what they hold. The small end tab is called "rightYellow", yet it sits on the left edge when the shape fills leftward, and its colour comes from whichever paint is passed in, not a fixed yellow. The fill rectangle is just "rect1". Anyone reading or changing the draw routine has to work out what each rectangle is. Rename them so the names state their role, with no change to what is drawn.

The draw method builds three rectangles. The first, `rect`, is the base shape centred on (centreX, centreY) and painted with `paintBase`. The second, `rect1`, is the progress fill. In the leftward branch it is anchored at the right edge, and in the other branch at the left edge. Each branch grows it by width/100 per percent and paints it with `paintProgress`. The third, `rightYellow`, is a 4-pixel tab spanning the middle half of the height. It sits outside the left edge in the leftward branch and outside the right edge otherwise. At the end it is drawn as a round rect, with `paintProgress` when `percentage >= 100` and with `paintBase` otherwise.

The problem is purely one of naming. `rightYellow` is wrong on both counts: it is not always on the right, and its colour is either the progress colour or the base colour, whatever those are set to. `rect1` says nothing about its purpose next to `rect`. The comments already call the small rectangle "the tab", so `tabRect` matches the existing wording. `progressRect` matches `paintProgress`, the paint it is drawn with. I considered also renaming `rect` to something like `baseRect`. I'm keeping this change to the two misleading names so the difference stays trivially reviewable. I'm also leaving the declaration of the tab variable outside the branches, since both branches assign it and the final draw uses it.

Every use has to change together: the declaration, the `new RectF()` assignment in both branches, the `set` calls, the `drawRect` calls for the fill, and both `drawRoundRect` calls. These are locals, so nothing outside the method can refer to them and no other code needs touching. The arithmetic in every `set` call must stay character-for-character identical. That includes the left branch's fill, whose vertical coordinates are passed in the order shown. A rename is not the place to alter geometry.

A test should pin down that rendering is unchanged. Using a mocked or recording Canvas, it should capture the rectangles and paints passed to `drawRect` and `drawRoundRect` for both values of `directionLeft`. It should cover a percentage below 100 and one at 100, and check the tab's paint switches from base to progress exactly at the `>= 100` boundary.